The runnable that pushes a purchase price into the horoscope web view still types the fragment's binding as FragmentHoroscopeWebBinding. The fragment's binding is now a different generated class, so this file no longer compiles against it. It should match the fragment's current binding type so price updates keep reaching the page.

Today DispatchRunnable2, in case 0, casts its target to HoroscopeWebFragment and reads horoscopeWebFragment.binding into a local of type FragmentHoroscopeWebBinding. It then builds a "javascript:nextItemPurchaseListener(" call with the argument pasted in verbatim. The fragment's binding field now seems to be a WealthWebBinding, probably because its layout was swapped or renamed. The local's declared type and the import therefore no longer match, and the build breaks. Only the type and import need to follow. The JavaScript string building stays exactly as it is.

FirebaseCallback also needs updating. It should construct DispatchRunnable2 instead of HoroscopeFragmentRunnable, and write the price into the fragment's price field rather than productPrice. I still need to check that WealthWebBinding exposes a webView like the old binding did. A test should confirm that posting a price results in nextItemPurchaseListener being invoked with that exact argument.